The generated Room database implementation for our TV app calls and overrides library methods through opaque single-letter names, such as b, c, a, d(), g(), and fields like d and b_3. These names do not match the public names of the Room and SupportSQLite API (open helper creation, table creation and dropping, schema validation, transactions, clearing tables). As a result, the class is very hard to read and review, and it does not line up with the library it extends. It should use the library's real method and field names throughout, with no change to schema, validation or clearing behaviour.

Right now every override in the open-helper delegate has a one-letter name. b creates the tables, a drops them, d runs the create callbacks, c handles open, g runs before migration, f validates and h runs after migration. Every statement goes through db.c, and the callback list is a field named d. To know that c on a SupportSQLiteDatabase executes SQL while c on a RoomDatabase.Callback means destructive migration, you have to memorise the library. The outer class has the same problem. clearAllTables is g(), and it calls super.j(), super.l(), super.p() and super.m(), and _db.b and _db.e. Nothing in the file says what these do. Because they are overrides, the names also have to match whatever the base classes declare. The Room API we build against uses descriptive names.

I am going to rename each call and override to its real library name. The result is createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema, onPostMigrate, createInvalidationTracker, clearAllTables and getRequiredTypeConverters. Inside them it becomes execSQL, query, inTransaction, beginTransaction, setTransactionSuccessful, endTransaction, assertNotMainThread, getOpenHelper().getWritableDatabase(), TableInfo.read, DBUtil.dropFtsSyncTriggers and internalInitInvalidationTracker. The fields d and b_3 become mCallbacks and mDatabase. The Configuration chain becomes builder(config.context).name(config.name).callback(openHelper).build(), and it is handed to config.sqliteOpenHelperFactory.create. I could instead add thin wrapper methods that map the short names onto readable ones. That leaves two names for everything, and the overrides still have to match the base classes exactly, so a direct rename is the only option that fits the library.

The behaviour has to stay the same. The CREATE TABLE and CREATE UNIQUE INDEX statements keep their text. Only video_play_record gets the vid unique index. The room_master_table row with id 42 and hash 'ee6892ff00cd79713313c7d1492a9714' has to equal the first hash passed to the delegate. dropAllTables still leaves room_master_table alone. onValidateSchema still stops at the first table that does not match and names its entity class. In clearAllTables, the ordering matters. endTransaction runs in finally before the full WAL checkpoint. VACUUM runs only when inTransaction() is false, because SQLite rejects VACUUM inside a transaction. The query result from the checkpoint is closed at once. The null check on mCallbacks before each loop stays.

The DAO implementations use the same short names, so they have to move in step. Their adapters' a() becomes createQuery(). In the write methods, k/l/p/m become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. q().a(...) becomes getInvalidationTracker().createLiveData(...), and the statement's a() becomes release(). Some DAO comments still refer to p() and m(), and I should update them so they do not describe methods that no longer exist. The adapter calls are inconsistent: some DAOs call insertion adapters through a and some through insert. getRequiredTypeConverters refers to both requiredConverters() and getRequiredConverters() on different Impl classes. Those static names probably need a check against each Impl class so the build resolves.

One risk is renaming an override to a name the base class does not declare. That turns a silent override into a new, never-called method. Compiling with @Override on every method catches this, and every method here has it. Another risk is mapping a letter to the wrong meaning. c is execSQL on the database but onDestructiveMigration on a callback, and a is onCreate on a callback but dropAllTables on the delegate. I have to read each one against its receiver type.

Tests should open a fresh database and check several things. All five tables and their four unique indices should exist. room_master_table should hold the expected hash. Validation should pass on reopen. A registered callback should see onCreate and onOpen, and onDestructiveMigration after a destructive migration. A second test should insert rows, call clearAllTables off the main thread, and check that every table is empty but still present and that no transaction is left open.